Persisters built on the shared database persister base can check a create and a modify permission, but there is nothing for deletes. Each subclass sets up its own permission objects by hand. The base should also carry a delete permission. It should let a subclass set all three permissions for one kind of object in a single step, so delete checks are consistent across persisters.

Right now AbstractBaseDbPersister holds _createPermission and _modifyPermission, both null by default. The comment on _modifyPermission says it is checked before updates when set. There is no field for deletes, so a subclass that wants to gate a delete has to declare its own PersistPermission. PortalRoleDbPersisterImpl, for example, keeps a private _deletePermission built with the "delete" action. I am adding a protected _deletePermission next to the other two. I am also adding initPermissions(String kind), which builds all three with the "create", "modify" and "delete" actions for the given kind.

The base does not check the delete permission itself. Deletes live in subclasses, so the field comment has to say that subclasses are responsible for checking it. Fields that are never initialised stay null, so existing subclasses keep their current behaviour until they call the new method. Subclasses that already declare a private field with the same name will shadow the base field. They probably still need a look if they move to the helper. A test should confirm that initPermissions sets all three fields with the right kind and action, and that without the call they stay null.